Across the list adapters, view lookups in getView still cast every findViewById result explicitly to TextView, ImageView, RadioGroup, CheckBox, MultiSpinner and so on. Since the generic findViewById that infers the return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. I want the adapters cleaned up so the view binding reads plainly, with no change in behaviour or in the fields bound.

In TeacherCheckHistoryLocalAdapter's getView, the branch that takes the ViewHolder from convertView.getTag() then re-binds every field: tvClsName, tvNote, spinner, ivShow, ivDelete, rg, rbA, rbB, rbC and cb. Each call wraps findViewById in a cast to the field's declared type. findViewById is generic and infers its type from the assignment target, and each target here is a typed ViewHolder field. So each cast can simply be dropped. The resulting bytecode still performs the checkcast, so a mismatched id still fails the same way at runtime. Nothing changes functionally. The IDs, the fields, the order of lookups and the later calls such as ivShow.setVisibility(View.VISIBLE) and setting the class name all stay the same.

I could also question why the holder is re-filled after getTag(). That re-lookup is the real oddity. But it is outside this cleanup and is left untouched here, so I only strip the casts. The same edit goes into the sibling adapters (TeacherCheckHistoryAdapter, TeacherCheckAdapter, WordSaveAdapter, DocFlowListAdapter and others) for consistency. A few wrapped multi-line casts in those files can stay as they are. No unit test is needed beyond the project compiling without warnings on these lines and the list screens inflating and binding rows as before.